Ad code needs a way to get an image, such as a creative or an icon, from a URL through the ad settings object. Today that object only covers settings like location. The image should be usable as a bitmap, sized close to what the caller asks for, and failures should surface as a load error.

Right now AdSettings only holds simple switches such as locationEnabled with its setter. Nothing in the class fetches an image, so callers need a single blocking call that takes a url plus the wanted width, height, cornerRadius and cacheTime and returns an ImageResponse. I plan to use a plain HttpURLConnection with 8000 ms connect and read timeouts and decode with BitmapFactory.decodeStream, rather than adding an image-loading library. The method blocks, so the doc comment has to say that it must run off the main thread. cornerRadius and cacheTime are accepted for the callers' sake but are not applied yet.

Edge cases: a null or empty url fails at once with a LoadException, and so does a stream that does not decode to a bitmap. Any IOException is wrapped in a LoadException. Scaling happens only when both width and height are positive. createScaledBitmap stretches to exactly those sizes, so the aspect ratio is not kept. The connection is disconnected in a finally block. ImageResponse needs a bitmap constructor, and LoadException needs both a String and a Throwable constructor. Both probably still need a look. Tests should cover the empty-url error, a non-image body, and the scaled size when both dimensions are given.